The static part ids in this decorator (OPTION_BUTTON, AUX_PANEL, AUX_LABEL) come from a GuiObject call named currentTime(), which suggests a clock reading rather than a unique id. The call should be named for what it does, so readers trust these ids to stay distinct.

Right now DecoratorBigButtonNoAutoplay gets OPTION_BUTTON, AUX_PANEL and AUX_LABEL from GuiObject.currentTime() during class initialization. The same pattern runs across the codebase: PopupLayout, WinAnimator, Paytable and others. Their comments describe these values as ids or z-order keys, each from its own call in declaration order, looked up with findById. None of them uses the result as a time. The name invites a wrong reading. Someone could take it for a clock value that might repeat within one tick, or swap in another time source. Comments elsewhere already warn never to hard-code these values as literals, so literal constants are not the fix.

I'll move every caller to an id-named method on GuiObject and update the SizzlingHotGame Javadoc that names the old call. That touches GuiObject itself and the remaining callers, which still need a look. Whether to keep the old name as an alias is still open. I'm probably not changing what values get produced, only the name. A test should check that repeated calls give distinct values, so that the three ids here differ from each other and from ids declared in other classes.